On the first home tab, the check for whether the phone's clock falls inside the 06:30–10:00 working window always reports "in window", whatever the time. Outside the window it should report false, so that what the home screen does with this check follows the real time of day.

Right now `sdf` is a bare "HH:mm" format, so `jamMasuk` and `jamAkhir` parse to those times on the epoch day, not today. `now` is always after both of them. The first branch never fires, and the else-if branch, which is meant for "past the window", sets `inInterval = true` as well. So every hour reads as inside. I'll first format today's date as a "dd-MM-yyyy " prefix and then parse the full "dd-MM-yyyy HH:mm" string, with Locale.US like the existing `df`. That puts both bounds on today in the default time zone, which is the same zone `Calendar.getInstance()` uses. I also need to make the after-window branch assign false.

Before 06:30, neither branch runs and `inInterval` stays false, as the existing comment assumes. The `after`/`before` checks are strict, so exactly 06:30 or 10:00 counts as outside. A test should fix the default time zone so the clock reads 08:00 and then 12:00, open HomeFragment each time, and check that the toast says "chektime true" at 08:00 and "chektime false" at 12:00, never both.